The secondhand-house detail screen sets its layout again after the parent's onCreate finishes. This re-inflates the views, re-binds every field and runs initViews a second time, which wastes work and can reset state. The layout should be set up and bound exactly once per creation.

Right now onCreate installs this instance's injectionHelper as the notifier, runs initAnnotations and super.onCreate, restores the previous notifier, and then calls setContentView with activity_second_house_details. According to the comment, that call fires onViewChanged through the overridden setContentView, which binds all fields and calls initViews. The notifier bracket around super.onCreate suggests that the parent probably sets the layout during its own onCreate, with this injector already in place. If so, the trailing setContentView is a second inflation and a second run of initViews. I still need to check the parent's onCreate to confirm this.

The fix is to drop the trailing setContentView and keep the notifier bracket, rather than moving the bracket around the later call. I also need to shorten the onCreate comment so it no longer says the notifier is restored "before the layout is set". Several sibling activities follow the same pattern and need the same removal.

A test should check three things for one onCreate: the layout is inflated once, initViews runs once, and the fields such as houseId are populated before the binding happens.